The Google mediation listener and prefetch-task classes store their GoogleMediator in a field named just `m`. That makes call sites like `m.mBannerListener.onBannerAdLoaded(m, m.bannerAdView)` hard to read. The field should have a descriptive name across these classes, and behaviour should stay exactly the same.

Each of these helper classes takes a GoogleMediator in its constructor and assigns it to a private final field called `m`. RewardedPrefetchListener uses it only once, in onRewardedVideoAdFailedToLoad, to call nativelyPrefetchRewarded with its stored context and partners. The single-letter name says nothing, and it also clashes visually with the mediator's own `m`-prefixed members such as mPartner and mContext. I rename the field to `mediator`, matching the constructor parameter, and assign it with `this.mediator = mediator`. I don't use an `mMediator` prefix because context and partners in the same classes are already unprefixed.

Nothing but the identifier changes, and the field is private. So every reference inside each class must move together: RewardedPrefetchListener, InterstitialPrefetchListener, the two Native*PrefetchTask runnables, and BannerListener, InterstitialListener and RewardedListener, where the references are dense. No new test is needed. The existing listener tests should still pass, and a compile check is enough to confirm that no stray `m.` reference was left behind.